On the vault's photo folder screen, creating a new folder puts its tile in front of the existing tiles. After that, tapping one of the older tiles can open the wrong folder, probably the one that used to sit at that spot, instead of the folder the tile names. Each tile should always open the folder it shows, however many folders have been created since it appeared. This matters because users otherwise land in the wrong folder's contents. The existing test for creating a folder on this screen should keep passing, and a test should cover this case.

Right now VaultFoldersAdapter's onBindViewHolder takes the position it is bound at and uses it for the thumbnail, the title and also inside the click listener on holder.folder. That listener captures the bind-time index. When a new folder is inserted in front, the older tiles move down, but a holder that is not rebound keeps a listener pointing at its old index. A tap then reads the wrong entry from the list and sends the wrong folder in the intent.

There are two fixes. I could rebind everything with notifyDataSetChanged after each creation, but that depends on how the activity refreshes the grid, and it leaves the same trap for any future partial update. I prefer to read the holder's current adapter position at tap time with holder.getAdapterPosition() inside the listener. I'll rename the bind parameter to boundPosition so nobody reuses the stale value in the listener by accident. The listener declares a local named position, so the rest of the click code keeps that name and needs no change. I still need to check that every use of the index in the listener goes through the new local. I should also think about NO_POSITION during a pending layout. A tap in that window is unlikely in this flow, but it is worth a look.

For the tests, the steps to create a folder (click create, type a name into folderNameTv, press btDone, wait for the grid to grow) will be needed three times. I'll pull them into a helper that waits until the child count is one more than before and then returns the grid. The existing "Photo" test switches to the helper. Its wait becomes relative rather than a fixed count of 1, which is equivalent on an empty vault.

The new test creates "First" and then "Second", so "First" should sit at adapter position 1. I'll get that tile with findViewHolderForAdapterPosition(1) rather than getChildAt, because the test is about adapter order. Then I click its folder view and assert that the next started intent carries "First" as its "name" extra. With the stale index, that tap would probably resolve to "Second" instead.